The carousel animation code is hard to read. The AnimationTask constructor has a meaningless parameter name, repainting goes through a needless cast with its own import, and CarouselMenu's layout pass uses cryptic local names. I want these cleaned up without changing behaviour.

The AnimationTask constructor takes an int named `i`. The comment beside it says the slide always lasts 250 ms and that the argument is not used. Renaming it `durationMs` says what callers probably mean to pass, but it must stay unused. Wiring it into the timing would change behaviour, and this is meant to be a pure cleanup. At the end of `run`, the code casts `UiCanvas.getInstance()` to `Canvas` before calling `repaint()`, and the `Canvas` import exists only for that cast. I think `getInstance()` already returns a type that has `repaint()`, but I still need to check that before dropping the cast and the import.

CarouselMenu gets the same treatment. I rename `oldWid`, `oldHei`, `lHeight`, `ro`, `wid` and `tWid` to descriptive names, and drop its `Displayable` import if nothing else uses it. No logic changes, so existing tests should pass unchanged. A test could pin down that the item width and bar height come out the same as before.